The MD5 hex helper in Main and the onWindowFocusChanged override use one-letter names (b, h, u, size, and a boolean called b) that make the code hard to read and review. Give these locals and parameters descriptive names so their intent is obvious, while keeping behaviour identical: the same uppercase 32-digit hex output and the same bar re-hiding when focus returns.

The hashing helper takes an MD5 digest of message.getBytes(), which uses the platform default charset. It walks the bytes, masks each with 255, and zero-pads values below 16 so every byte yields two hex digits. It then uppercases the buffer with Locale.ENGLISH and returns null if MD5 is unavailable. The names b, size, h and u tell a reader nothing. The one-letter boolean b in onWindowFocusChanged also hides that it means "has focus". I'll rename them to digest, hex, value and hasFocus. Since the loop can read digest.length directly, I'll drop the size local instead of renaming it. I'm deliberately not rewriting the loop with String.format or a StringBuilder, and not changing the charset, because this task is purely about readability and any of those could alter behaviour.

Both renamed items are method-local: one is a parameter, the others are locals. Callers and the framework's override contract are unaffected. Nothing else in the file needs changing, though I'll check that no other code in those methods uses the old names. A test should confirm that the output for known inputs, including bytes below 16, is unchanged. It should also confirm that hideSystemUi still runs only when focus is gained.